The push-notification switch in the settings screen no longer fits the code around it. It still takes the push token from a shared view model and registers with the old request field name. The rest of the app now keeps the token in the push token store. Turning the switch on or off should register or unregister push through the repository again, using the stored token. The switch must also keep tracking the server's answer.

Right now, turning the switch on reads `sharedViewModel.fcmToken` and calls `requestFcmToken()` when no token is cached. It then builds `PushRegistrationRequestBody(fireBaseToken = ...)` and observes whatever `authRepository.registerPush` returns. Turning it off observes `unregisterPush()` directly. The fragment now exposes `pushTokenStore`, which has `getPushToken()` and a method that fetches the token. The request body field is now `token`. `registerPush` probably comes in as an extension function from `app.repository`, and `unregisterPush` now returns a Flow rather than LiveData. I keep the existing observers. Wrapping each call in `asLiveData()` means `PushRegistrationObserver` and `PushUnregistrationObserver` can stay bound to `viewLifecycleOwner` without being rewritten for coroutines.

One edge case needs noting. The store fetches the token asynchronously through a completion listener, so reading it right after the request can still return null. In that case the body carries an empty string, as the comment says. That behaviour probably deserves a separate look. I also need to confirm that the lifecycle-livedata-ktx dependency is present for `asLiveData`. Tests should check three things. The store is asked for a token only when none is stored. The body carries the stored token, or an empty string when there is none. The off path triggers unregistration and its result is observed.